In the search results' loans list, a failed "load more" leaves pagination out of step. The page counter goes up before the request is sent. If that request fails, because the server returns nothing or the load, submit or refresh path reports an error, the counter stays advanced. Tapping retry then asks for the page after the one that failed, so a page of loans is silently skipped. After a failed load-more, retrying should request the same page that failed, and a pull-to-refresh should still start cleanly from the first page.

Today `onLoadMoreRequested` increments `page` whenever the network is available and then calls `viewModel.searchLoans(page)`. Only `onRefresh`, which resets it to 1, ever moves it back down. When the response comes back null, `onLoansLoaded` either clears the adapter (page 1) or calls `loansAdapter.loadMoreFail()`. The three failure hooks, `onLoadFailed`, `onSubmitFailed` and `onRefreshFailed`, stop the refresh spinner and call `loadMoreFail()` too. In every one of these paths `page` already points at the page that never arrived, so the adapter's retry advances again and skips it.

I can't simply decrement `page` in each failure path. The offline case deliberately does not advance `page`, so decrementing there would ask for an earlier page. A refresh failure at page 1 would drive it to 0. So I'll keep a boolean, `pageAdvanced`, that is set only right after the increment in `onLoadMoreRequested`. A small helper, `rollBackPage`, decrements `page` only when that flag is set and then clears it, which makes repeated calls harmless. That matters because one failed request could plausibly reach both the null-data branch and an error hook, and it must not roll back twice. Recomputing the page from the adapter's item count is an alternative, but it depends on page size and server behaviour I'd rather not assume.

The flag is cleared whenever non-null data arrives, since the advanced page is now shown. It is also cleared in `onRefresh`, which resets `page` to 1. In the null-data branch, only the `else` (page > 1) path rolls back; the page-1 path just empties the list, as before. Each of the three error hooks calls `rollBackPage` before `loadMoreFail()`. One edge case still needs a look: a refresh started while a load-more is in flight. Because `onRefresh` clears the flag, a late failure from the old page won't pull `page` below 1.

Tests should check these cases:
- A load-more that returns null data, followed by a retry, requests the same page number.
- An error through each of the three hooks behaves the same way.
- An offline load-more that then fails leaves `page` unchanged.
- A refresh failure leaves `page` at 1.
- A null response and an error for the same request together roll back only once.